Editing a camera's connected event is too limited today. It can only change the event and its colour, keyed by observer subject. Users need to turn an event on or off, set trigger parameters and, on PTZ cameras, choose the position the camera turns to. The update request has to carry all of that.

Right now UpdateEventEntity posts eventId, observerSubjectId, linkSubjectId, definitionId, eventName and color, all as non-null strings defaulting to "". That leaves no room for linkState, linkEventType, trigger params or a PTZ position. The other beans are moving to the new vocabulary: ConnectEventEntity and LinkEvent now use eventDefinitionId and subjectId with TriggerParams, and EventEntity uses eventDefinitionId with TriggerParams. So the update request should match them. The camera id goes into a field named did, still serialized as "observerSubjectId", so the key the backend probably expects stays the same.

I make every field nullable with a null default. That way an edit sends only what changed, rather than sending "" and possibly clearing values. I'm unsure how Gson null-serialization is configured, so that needs a look. The callers that build this object and read definitionId or linkSubjectId have to be updated. A test should check the JSON keys, in particular that did comes out as observerSubjectId and that params serialize as a list.